The missile texture effect setup still uses the old entity and clone API: it reads the world through the entity's scene, looks components up with the old accessor, and clones the explosion model with the old helper. It needs to follow the renamed API like the other effect groups so the project keeps compiling.

Right now MissileTextureEffect builds a weapons array with the player first, then the enemies. For each entry it fetches the EffectComponent and clones the "baozha" model into a hidden "__missiletexture__" object in the World it got from player.getScene(). The entity and animator APIs it relies on are being renamed across the project. getScene() becomes getGameContext(), getComponent becomes getComponentByType, and WheelAnimator.cloneObject becomes cloneWithState. This file still calls the old names, so it breaks the build.

I make the same three substitutions that RankingEffectGroup, DefenseEffectGroup and ExplosionEffectGroup get. The argument values stay the same: cloneWithState still receives true and false, and ComponentType.EFFECT is unchanged. The behaviour I expect is the same as before, though I should confirm that cloneWithState and getGameContext().getWorld() really keep the old semantics. There is no logic change here worth a dedicated test. A check that each missile clone is created hidden in the world and tagged would cover it.